The register screen's field and parameter names are hard to read and don't follow Java naming conventions. The send-code TextView is called `sendDyanmic`, which is misspelled and doesn't say what the view is. The verification-code string is `CheckCode`, capitalized like a type. The timer tick parameter is a bare `l`. The register callback's result parameter is called `stringResult`, although it holds a `Result<LoginBean>`. I want these renamed to clear, conventional names so the activity is easier to maintain. The screen's behavior must not change at all.

Right now RegisterActivity keeps a TextView for sending the verification code in a public field named `sendDyanmic`. It is looked up from `R.id.txt_sendcode`, gets the activity as its click listener, and the CountDownTimer drives it. On each tick the timer disables it and shows the remaining seconds. When the countdown finishes, it shows "重新获取" and becomes clickable again. The code the user types is read into a public String `CheckCode`, checked for emptiness, and passed as the last argument to `regiterRequest.execute`. RegisterCallback.onSuccess takes a `Result<LoginBean>` but calls it `stringResult`.

None of this is a logic bug. It is a readability problem. `sendDyanmic` misspells "dynamic" and doesn't say the view is the send-code control, so I'll call it `sendCodeText`. `CheckCode` has an uppercase first letter, which in Java reads like a class name, so it becomes `checkCode`. The tick parameter `l` is easy to confuse with `1` inside `l / 1000`, so `millisUntilFinished` is better, and it matches the name Android's docs use. `stringResult` wrongly suggests a string payload, so plain `result` fits.

I'm renaming in place rather than also tidying other odd names nearby, such as `regiterRequest`, `edit_pwd` and the underscore-style view fields. Keeping the scope to these four identifiers keeps the review small. It also avoids touching fields that other code may use. The layout id `txt_sendcode` stays as it is, because changing it would mean editing the XML as well.

Two fields, `sendDyanmic` and `CheckCode`, are public. Before renaming them I need to search the project for any outside references: another activity, a test, or code that uses reflection or data binding. Probably nothing uses them, but a missed reference would break the build, or fail silently in the reflection case. Inside this file, every use has to move together. That covers the two lines in onTick, the two in onFinish, the findViewById assignment, the setOnClickListener call, and the send-code branch of onClick, which I should check. It also covers the read, the emptiness check and the execute argument for the code. The two parameter renames are local to their methods.

Behavior must stay exactly the same. The timer keeps its 61050 ms total and 1000 ms interval. The button stays unclickable on every tick and clickable in onFinish. The validation order and toast messages don't change, and the execute arguments go in the same order. In onSuccess, the null check, the "200" comparison, finish() and the fallback toasts all stay as they are.

A test for this should confirm that tapping `txt_sendcode` still starts the countdown, with the label counting down in seconds and clicks ignored until it ends, then reset to "重新获取". It should check that an empty code still shows "验证码不能为空!" and sends no request. A filled form should call execute with the typed code as the last argument. A callback with result code "200" should finish the activity, and any other code should toast the result message.